The test classes each build their scene by hand: a fresh server, its overworld, a player at the origin, and small helpers for spawning entities, placing blocks and ticking the server. The same setup is copied across the world, mob and load tests, and the client test calls the server-level factory only to get a fresh server per test. I want every test class to share one common per-test scene, so new tests start from the same state without copying setup. The client test must keep using its own client-side level and local player, and its checks must behave exactly as they do today.

Today `ClientJobsTest` builds a client-side `Level` (the `true` flag) and a `LocalPlayer` in field initializers. In its constructor it calls `Host.level()` and throws the result away, just so each test gets a new `MinecraftServer`. It then sets `Minecraft.m_91087_().f_91074_` to that local player. It reaches `post` and `rolls` through static imports from `Host`. `MobJobsTest` and `WorldJobsTest` each repeat the same fields (`level`, `server`, `player`) and the same helpers for adding entities and ticking, and `WorldJobsTest` also one for setting blocks. I am turning `Host` into an abstract base that owns that per-test scene, so each test class extends it instead of copying it.

For this file the main issue is names. Once it extends `Host`, it inherits protected `level` and `player` fields that point at the server overworld and a server-side `Player`. Keeping private fields with the same names would be legal Java because they would hide the inherited ones. But readers would then have to guess which `level` a spider or zombie is built in. So I am renaming the client-side pair to `client` and `local` and updating every use: the render events, the jump events, the movement input event and the yaw comparisons. The other player in the spin test is built in `client`, as before. The constructor no longer needs `Host.level()`, because the inherited field initializers already create a fresh server for every test instance. The static imports of `post` and `rolls` can go, since inherited static methods resolve without them.

One subtle point is initialization order. Superclass fields initialize first, so the server scene, including its player added at the origin, now exists before the client level is built. Before, the client level and local player came first and the server was created in the constructor afterwards. I expect this not to matter, because the client objects never touch the server level. The Minecraft player slot must still be the `local` instance, not the inherited server `player`, or the "only the local player's jumps" test would silently check the wrong entity. The static `clientTicks` helper and the fog check are unaffected.

The existing tests are the pins. They should still show the following: a spider rendered in the client level is scaled to 0.1 while a zombie stays at 1.0; a thousand jumps by another player leave both yaws summing to zero; the local player's jump can flip its yaw by 180; a jump may tint the fog; and movement input can be inverted. If any of these start failing after the switch to inheritance, the likely cause is an accidental reference to the inherited server-side `level` or `player`.